The ability handlers still refer to the old placeholder types: AbilityManager2 for the factory they are built from, and AbilityContext2 for the target they act on. The rest of the project now uses HandlerLineFactory and AbstractTarget for these roles, so the item-equip handler and its siblings no longer line up with the types everything else passes around. Every handler should accept and work with the current factory and target types, so that the handlers compile against the shared types and keep behaving exactly as they do now.

ItemEquipTask is constructed with an AbilityManager2 and an AbilityArguments, and both go straight to the AbstractAbilityHandler constructor. Its packArgs bundles an AbilityContext2, a Player and a level into an Object array. execute unpacks that array, casting the first element to AbilityContext2 in three places. It uses the cast to resolve the slot and item arguments through resolveMessage and to get the entity whose EntityEquipment it changes. A slot of zero or below sets the helmet. These names are probably leftovers that no longer match the factory and target types the base class and resolveMessage now expect, so the casts and signatures need to move to HandlerLineFactory and AbstractTarget.

This is only a rename. I am not changing behaviour or argument order, so the slot handling and parseItem stay as they are. The same swap applies to sibling handlers: ItemGiveAbility, ItemEnchantAbility, CollisionAbility, DropItemAction and probably others. Doing it piecemeal would leave mixed types that fail to compile or throw ClassCastException at runtime. A cast to AbstractTarget only holds if whatever fills args[0] is actually an AbstractTarget. I still need to check the callers of packArgs and the dispatch path, and confirm that getEntity and getLocation exist on AbstractTarget with the same meaning.

A test should build ItemEquipTask from a HandlerLineFactory and then run execute with a packed AbstractTarget, player and level. It should check that the target entity's equipment gets the parsed item in the slot the resolved number selects, with slot zero or below landing in the helmet.